The filter list builder for the explore screen no longer compiles against the current filter view holders. The chip data and header model it creates have renamed their fields and types, and the volume and vintage search still depends on an unclear external helper. The builder should work with the current holder API again. The bottle-size and vintage chips should keep their search behaviour: a volume matches when its name contains the query regardless of case, and a vintage matches when its year contains the query. Code in the same module should also be able to read the loaded per-filter average ratings.

At the moment the builder imports `HeaderFilter` from `app.explore` and builds its section headers with `HeaderFilter.HeaderModel()`. The header holder is now `FilterHeaderViewHolder`, and its model is `FilterHeaderViewHolder.FilterHeaderModel`. The chips are built with `FilterChipHolder.FilterChipData` using the named arguments `header`, `drawable`, `activeImage`, `data`, `code` and `rankingId`. Every `add…` helper fails because those names no longer line up. `FilterViewHolder` has also lost its model type parameter, and `setKey` now lives on `FilterModel`, so the `apply { setKey(...) }` blocks should resolve through that base class.

I want the header code to change as little as possible. So I'll import `FilterHeaderViewHolder` under the alias `HeaderFilter`. That keeps `HeaderFilter.layoutId` and the `setKey(filterType.name + HeaderFilter.layoutId)` key intact, and only the model constructor becomes `FilterHeaderModel()`. Renaming every use would work just as well, but the alias keeps the keys visibly unchanged. The keys matter because they drive stable item identity.

For the chips, I'll map the arguments one for one: `header` becomes `title`, `data` becomes `value`, `code` becomes `subtitle`, and `rankingId` becomes `facet`. The wine-type, food and natural chips pass a drawable and an active-state drawable. In the current constructor those go into the slots named `count` and `minCount`. The names don't describe drawables, so I still need to check that those parameters have the right types and are read as images by `FilterChipHolder`. Otherwise the icons could silently disappear.

The search check for volumes and vintages currently calls `s_2.S1(text, query, flag)`. The comment only says a volume is added when it returns true, with the flag set to true for volumes and false for vintages. The standard `String.contains(other, ignoreCase)` expresses the containment test the task asks for, and it lets me drop the `sz.s_2` import altogether. Volumes pass `true`, so matching ignores case. Vintages pass `false`, which changes nothing for digit strings. The null or empty query short-circuit stays, so every item is added in that case. A null volume name still goes through `toString()`, so it is compared as the text "null", and I'll keep the comment saying so. Vintages still call `item!!.toInt()` before the check. A null element still throws, and 2015.7 still becomes chip 2015 with an `Int` as its data.

I'm also relaxing `ratings` from private to internal. The averages fill only through the load methods, and tests and neighbouring code in the module need to read them without adding accessor boilerplate. It remains a `val`, so the reference can't be reassigned, though the `RankMaps` contents stay mutable as before.

A test should pin down the volume filter: a mixed-case query like "MAG" against a "Magnum" name matches, a non-matching query is skipped, and null or empty queries add everything. For vintages, "201" matches 2015, and a fractional input is truncated into both the key and the title. The keys should stay "TYPE"/"COUNTRY"/…/"VINTAGE" plus the id. Header keys should stay the filter type name plus the layout id. It's also worth asserting that the icon chips still carry their drawables in the fields the holder renders.